The event repository still uses the old home-grown result type, its cleanup helper and the old logger, while the portfolio, news and coin repositories now use Arrow's Either and Timber. Callers get an untyped Result back and must cast to reach event coins, tags or events. The repository should report errors as Either<Failure, …> with concrete value types, log through Timber, and keep today's behaviour. A fresh cache is served, a missed or expired cache leads to a remote fetch, and only successful fetches are cached. It should also match the renamed data-source calls.

Right now getEventCoins and getEventTags return an untyped Result. Each reads its cache entry from api.store and treats a missing entry as CacheMiss and an expired one as CacheExpired. It returns only a fresh hit. Otherwise it fetches through api, logs and builds a message on an ErrorResult, caches a Success, and unwraps through a Cleanup object. That fetch sits in a try block that finishes the cleanup on every exit. On CancellationException it wraps the exception through an unclear com.bumptech.glide call. Any other Throwable goes to AppKoin.reportError and is rethrown. getBraveZo, getWidgetEvents and collectEvents also return Result, and callers must downcast the value.

The neighbouring repositories have already moved to Arrow Either with Failure on the left, Timber for logging, and CacheMiss, CacheExpired, NoCoin and EmptyResult from com.branelix.data. This class is the one left behind, and it blocks dropping the app.common and app.di result types. The fix is to bring it in line rather than add adapters between the two result worlds.

For the remote path I use an either block, the same way NewsPageLoader does. Inside it I fetch, log and build the message on Left, store on Right, and then bind the result. bind returns the list or short-circuits with the Failure. It runs after the store, so a success is cached before it comes back. That replaces the Cleanup and finishWith mechanics entirely. I don't keep the try/catch because there is no cleanup left to finish. A cancellation now just propagates as normal coroutine cancellation instead of turning into an error value. One consequence is that unexpected throwables are no longer sent through AppKoin.reportError here. Whether a global handler covers that, or whether reporting belongs somewhere else, still needs a look. The cache step stays a two-stage Right/Left check that mirrors the old flow. In the non-Right branch the value can only be a Left holding CacheMiss, which is why the cast there holds.

The signatures become concrete. getEventCoins returns a list of EventCoin, getEventTags a list of EventTag, and getWidgetEvents and collectEvents a list of Event. getBraveZo pairs the EventCoin with its events, and I use a plain Pair instead of CoinDaysKey. collectEvents now gathers Event rather than EventCoin, because the page endpoint yields events. The data-source calls move to the new names: the eventCoins and eventTags properties on store, plus fetchEventCoins, storeEventCoins, fetchEventTags, storeEventTags, fetchEventsByQuery and fetchEventCoinsPage. Callers that cast Success values or read CoinDaysKey fields have to switch to Either and Pair, and those call sites need checking. The when in getBraveZo can now name both the Right and Left branches exhaustively.

Edge cases: a cached entry that exists but is expired must still lead to a fetch and never be returned. A failed fetch must not overwrite the stored entry. getBraveZo must return Left(NoCoin) both when the coin list fails to load and when no name matches, ignoring case. collectEvents must return a Left from its own page fetch without adding to the list. Per its comment, it keeps recursing only while a page comes back full at 100.

Tests should pin down the following. A fresh cache hit returns Right without calling any fetch. A miss and an expired entry each trigger exactly one fetch, and a successful fetch is stored and returned. A failed fetch returns the same Failure as Left and stores nothing. For getBraveZo, a missing coin gives NoCoin, and a found coin gives a Pair of that coin and the fetched events. For collectEvents, a full first page followed by an empty one gives the combined list, and an error on a later page still returns Right with the events gathered before it, because the recursive call's result is not returned.